The mapper that reads the fragments of GetConfigQuery's OnbContent declares a nullable return type, even though it always builds a value. Callers have to handle a null that never comes. The return type should say non-null, in line with the other config mappers.

Today GetConfigQueryOnbContentFragmentsCompanionMapperInlinedInvoke1.map returns GetConfigQuery.OnbContent.Fragments?, but its body only delegates to GetConfigQuery.OnbContent.Fragments.invoke(responseReader). It implements ResponseFieldMapper<GetConfigQuery.OnbContent.Fragments>, whose type argument is already non-null. The doc comment tries to paper over this by saying the nullable return is never null. That pushes redundant null handling onto callers and makes the signature say something the code doesn't mean.

The fix is to drop the question mark from the override's return type and trim the comment to a plain description. I'm making the same tightening to the sibling mappers for HomeBg, ExploreBg, JourneyBg, LogoImage, FavouritesBg and OnbContent itself, so the set stays consistent. I'm not changing any behaviour, because the delegate call stays the same. Any call sites that use safe calls or !! on these results probably become redundant and should be checked so they compile without warnings. A test should map a sample response and assert that a non-null Fragments comes back.